A shader that fails to compile or link is treated as loaded today. Only glGetError is checked, so bad GLSL produces a program that is reported as successful and later renders wrongly or not at all. A missing source file also goes on toward compilation instead of failing. Any compile or link failure, or unreadable source, should put the shader into an error state, with the info log reported and GL objects not left behind.

Right now the loader logs an error when vertexShaderSource or fragmentShaderSource is null, then keeps going: it sets hasShaderSource and moves on. After compiling and linking, it fetches the program info log and decides success from glGetError alone. The comment says as much. The trouble is that glGetError does not report a GLSL compile error or a link failure. Those are only visible through GL_COMPILE_STATUS and GL_LINK_STATUS. So a broken shader goes down the success branch and starts binding attributes on an unusable program. I'll throw an IOException right after the null checks. That path is probably already handled by the surrounding IO error handling, but I still need to check that it reaches setError.

For the GL side, I'll query the compile status of vertexShader and fragmentShader and the link status of program into one small int array. I'll treat failure as a GL error or any of the three being zero. On failure I'll delete the program and both shaders and null the fields, so nothing leaks and nothing can later be mistaken for a valid program. Then I'll call setError with the info log as before. I keep the glGetError check as well rather than replacing it. A test should feed deliberately invalid GLSL and confirm the shader ends in the error state with the fields cleared. It should also confirm that a missing source file fails before compilation, and that a valid shader still binds its attributes.